Some fields in MainPagerBinding say what a view was once used for rather than what kind of view it is: avatar, musicIcon, slidingTabs. ListFooterBinding has the same problem with bodyList. Callers should be able to read these names and know the view, so the public fields should follow a naming scheme based on the widget type, the way viewPager already does.

MainPagerBinding exposes HelloImageView avatar, CustomRotateView musicIcon and PagerSlidingTabStrip slidingTabs as public final fields. Their constructor parameters have the same names. I want the fields renamed to avatarImage, rotateView and tabStrip so they describe the widget. viewPager already follows that pattern. ListFooterBinding's bodyList gets the same treatment and becomes listView. I'm leaving the constructor parameter names as they are and only changing the field names and their assignments. That keeps the constructor signature the same for whatever builds these bindings, probably a bind or inflate factory, and it keeps the change small. The existing comment about divider, toolbarSpacer, leftIcon and rightIcon has nothing to do with the renamed fields, so those fields stay as they are.

The catch is that these are public fields. Every caller that reads binding.avatar, binding.musicIcon, binding.slidingTabs or binding.bodyList will break at compile time until it is updated, and I still need to search the project for those uses. There is nothing to test at runtime. The project compiling cleanly is the check, plus a quick look that each renamed field still holds the view passed in for it.